The third chat message row no longer fits the rest of the message list. Its constructor expects an old binding type, callback type and screen listener. It exposes its text view and bubble setup under names the shared row contracts no longer use. It caps image size through a helper that is not Coil's own API.

Separately, the date-separator label picks its time pattern from whether the separator is the first one. It should follow the user's 12-hour or 24-hour preference. The row should build against the current contracts, show times in the user's chosen format, and still keep large images from decoding at full resolution.

Right now `ChatMessageViewHolder3` takes a `MessageItemBinding5`, a `ChatMessageView.ViewCallbacks?` and a `ChatScreenListener2`. Its layout is the Messenger received-photo item, so I'm switching it to `LayoutMessengerReceivedPhotoMessageItemBinding`, the top-level `ViewCallbacks` and `ChatScreenListener`. Those match the Instagram holder, which now takes a `ChatScreenListener`.

The shared row contracts have been renamed. The text view is now reached through `getTextView()`, returning a `DisabledEmojiEditText`, instead of a `messageText` property. Bubble setup is now `applyBubbleStyle()` instead of `setupReactionView()`. The Instagram and reaction holders get the same rename, so this holder has to follow or it won't override anything. The body stays the same: `getTextView()` still returns `viewBinding.cardView`, and the padding and emoji-size calls are unchanged.

The separator bug is in `DateFormats.formatTime(!dateTimeSeparatorItem.isFirst)`. That call ties the clock style to the separator's position in the list, not to the user's setting. I'm replacing it with `DateFormats.timePattern(dateTimeSeparatorItem.isTwelveHour)`, the same call the Instagram holder moves to. Then every app's separators pick the format the same way. The other date-pattern branches still prepend their date patterns to that time string, while the TODAY branch formats the time string alone. A test should bind a separator once with `isTwelveHour` true and once with it false, and check the time format. It should also check that two separators with the same setting render alike whether or not one is first.

For images, I'm dropping `ImageSizes.of` and the `ImageRequestKeys.maxSize` extras entry in favour of Coil 3's `maxBitmapSize` with a `coil3.size.Size`. The 240 by 440 dp cap stays the same. Using the library's own request option means Coil's decoder actually applies the cap, instead of relying on our custom key. I still need to confirm that `dpToPx()` returns a type that `Size` accepts. The image test should check that the built request carries a max bitmap size of 240 by 440 dp in pixels. The `asAvatar` and `defaultImageOptions` helpers come from the shared extensions file, and the extensions file maps `asAvatar` to a plain target call.